The confirm-signup screen no longer builds against the current signup, login and password-view APIs. It still uses member names and forms that its collaborators do not offer: an old view-model property for the group, a renamed registration call, old logo and password-view setup calls, an unclear insets type, and the old log-tag form. The screen should compile again and behave as it is meant to. The name field should be locked when group settings require it, the password toggle and rules should follow the group, terms handling should stay the same, and padding should follow system bars and the keyboard.

This fragment reads group settings in several places: in `updateNameLayoutEnabled`, in `updatePasswordToggle`, and in the create-button handler that decides whether `isTermsPolicyHidden` lets it submit directly. It does this through a `groupObject` property on `loginViewModel`. It also calls `registerWithVerificationCode2`, `mBrandLogoView.setBrandLogo`, `mPwdView.setUp()`, `loginViewModel.setFullName`, and observes `viewModel.bizGroupData` as a property. The log tag is overridden as a `val` with a getter. These references don't line up with what the collaborating classes expose, so the file fails to build. The sibling signup fragments are being moved onto the same surface at the same time. They use `loadLogo`, `getBizGroupData()`, `buildOAuthUri` and a `getLogTag()` function override, which tells me which names and forms are current.

The fix is to call the collaborators through the members they really have, and not to add compatibility shims on them. For group access I'll call `getCurrentGroupObject()` everywhere the property was read. There are three places, and I want them consistent. The inline comment in `updateNameLayoutEnabled` still holds: the group may still be loading when the view is bound, and `bindObservers2` calls the method again on completion or failure. So the accessor has to return something usable before the load finishes. That is probably true of `getCurrentGroupObject`, but I should confirm it rather than assume.

The trickiest swap is `setFullName` becoming `fetchGroupObject(signupData.fullName)` in `onViewCreated`. The old name suggests it only stores the name. The new one starts the group load that the name-layout and password-toggle observers depend on. It runs right after `bindViews`, so the lateinit views exist before any callback fires. I need to check that nothing else in this fragment was also triggering that load, or it will now be fetched twice. A null `fullName` is an edge case worth checking against the parameter type.

The rest are direct renames with the same arguments. `registerWithVerificationCode` gets the same arguments, including the token that falls back to `referralCode` when the organization is empty. `loadLogo(false, true, fullName)` stays behind the existing null check on `fullName`. `initView()` runs after `updatePasswordToggle`, as before. The bizGroupData observer keeps passing completed results into `setPasswordRuleVos`. For the insets listener, `Type.h()` has an unclear meaning. The listener puts the combined top inset onto `leftLayout`, so `systemBars() or ime()` fits what the padding is meant to absorb.

The log tag becomes `override fun getLogTag(): String`. `NewUserSignupFragment` overrides it the same way, so `BaseSignupFragment` probably declares it as a function now. A property override would not compile against that. Other screens extending the base class may need the same change, and they still need a look.

Tests should pin these behaviours down:
- The name field follows `isClientNameEditingDisabled` for internal users with a token, both before and after the group load completes or fails.
- The password visibility toggle follows `isPasswordShowButtonEnabled`.
- When terms are hidden, the create button submits directly; otherwise it shows the dialog.
- Password rules reach the password view only on a COMPLETED resource.
- The left layout's top padding matches the system-bar or IME inset.

A build check across all signup fragments should confirm the API alignment.